If the leaderboard is opened while offline, it shows no rows, since nothing is cached yet. When the connection comes back and the user pulls to refresh, the fetch runs, but the list stays empty. A pull should always leave the screen showing the freshly fetched leaderboard, starting with the top entry. Paging and later refreshes should keep working as they do today.

Today a pull clears `leaderboard_list` and `customList` without telling the adapter, then starts the fetch again. The background part of the task appends each page to `customList` straight from the worker thread. That list backs the adapter, so the ListView's data changes off the UI thread and outside any notification. In `onPostExecute`, if an adapter is already attached, the code only calls `notifyDataSetChanged`. When the screen was opened offline, the attached adapter probably shows the cached rows rather than `customList` (the new comment says as much). Notifying that adapter changes nothing, so the fetched rows never appear.

My fix is to collect the page into a `page` field of the task in the background and add it to `customList` in `onPostExecute`, on the UI thread. When the load comes from a pull, I skip the notify-only path and fall into the else branch, which binds `customList` anew. I also notify right after the clear, so the list never holds stale positions. I choose rebinding on refresh over trying to detect which list the adapter holds, because it covers both the offline and online cases. I still need to check how `pullToRefresh` is reset, so that ordinary paging keeps using the notify path. A test should open the screen with no network and see zero rows. It should then restore the network, pull, wait for at least 10 rows, and check that the first name is "Asha Rao".